Background fetch wakes can be lost. If a push wake arrives after the worker has made its final check of the repeat flag, no run picks it up. A request queued at that moment is also absorbed by the work still running, so no fetch happens. Every wake should lead to a fetch.

Today the worker's loop calls BackgroundFetch.runOnce, then reads the again flag. If the flag is clear it breaks. If it is set, the loop stops after attempt 2 or when ForegroundEngine.current is non-null, and otherwise clears the flag and runs again. The finally block then clears running and the worker returns success. A wake can set again after the last read, or on the capped third run, where the flag was never cleared. Either way nothing consumes it. The wake source probably enqueues unique work that is absorbed while this work is still active, so that wake is dropped.

I'll clear again as soon as I read it as set, before the cap and foreground checks, so a later set means a fresh wake. After running is cleared I check again once more and, if it is set, recurse into doWork. This keeps the existing three-run loop intact instead of adding an outer loop. A test should set again during the last run, or just before running resets, and confirm that another fetch happens. Recursion means a steady stream of wakes could keep this worker going, and the foreground-engine case now restarts too, which still needs a look.